The play-offs screen gets stuck or crashes in ordinary situations. When the server can't be reached, or its reply lacks the expected data, the loading overlay stays up forever with no message. If Android recreates the screen after rotation or after the app was in the background, it loses its category and position. A reply that arrives after the user has left the screen can crash the app. I want the overlay always to clear, with a short message saying what went wrong. The screen should keep its category across recreation and ignore late replies.

Right now PlayOffsFragment only has a two-argument constructor that stores id_categoria and posicion in plain fields. When the system restores a fragment it calls the no-argument constructor, and this class has none. Restoring it after rotation or process death therefore fails, or would come back with both values null. The sibling fragments have the same weakness, and I am fixing all of them the same way. I keep the existing constructor so callers stay unchanged. It also writes both values into an arguments Bundle. I add an empty public constructor and an onCreate that reads the two strings back from getArguments(). The arguments Bundle is what the framework saves and restores, so this is the standard way to survive recreation. I do not try saving the fields in onSaveInstanceState, because arguments already cover both paths.

The second problem is in descargaPO. It makes the loading overlay visible, then hides it only after dibujaPlayOff finishes. If response.getJSONArray("partidos") or any key lookup throws JSONException, the catch just prints the stack trace. The error listener also only prints the message. In both cases the user sees a spinner that never goes away. I will hide constraintLayout in both branches and show a Toast. For a network failure I reuse the same text the other fragments already show: "No es posible conectarse al servidor". For malformed data I use R.string.no_data. I still need to check that resource exists in every strings file, and add it where it doesn't.

Third, the callbacks run whenever Volley delivers, even if the fragment has been detached. At that point getActivity() is null, getResources() throws, and touching the table or overlay is pointless. I put an isAdded() check at the top of both onResponse and onErrorResponse and return early when it fails. I'm using that check rather than cancelling requests by tag in onStop. It is the same one-line pattern I'm applying across Posiciones and Fixture, and it keeps the change small.

Fourth, onCreateView currently builds a fresh queue with Volley.newRequestQueue(getActivity()) every time the view is inflated. Each call spins up its own cache and worker threads, and recreating the view repeatedly stacks these up. I switch to the app-wide queue from Singleton.getInstance(getActivity()).getRequestQueue(). I should confirm that Singleton holds an application context rather than the activity, so it doesn't leak the first activity it sees. The queue field is still assigned in onCreateView, so descargaPO needs no other change.

Edge cases: onCreate relies on getArguments() not being null. That holds for the two-argument constructor and for system restoration. I should check that nothing in the project calls the empty constructor directly without setting arguments. The Toast in the JSON catch calls getResources(), which is fine because the isAdded() guard has already passed.

To test this, a recreation test (rotate, or "don't keep activities") should show the fragment reloading the same id_categoria and posicion. A stubbed error response should leave the overlay GONE and a toast shown. A reply missing "partidos" should do the same with the no-data text. A response delivered after the fragment is removed should neither crash nor touch the views.